When a content-details response has "isLastDays" present as JSON null, parsing throws partway through. Also, when parsing fails on a missing required key, the response still reports itself as valid even though contentDetail may be only partly filled. Callers need null to keep the default and failed parses to report invalid.

In the parsing of GetContentDetailsResponse, most optional fields such as isHD, isNew and packageList are checked with both has and isNull before they are read. isLastDays is checked only with has. So a key that is present with a JSON null value still reaches getString, which probably throws. That throw lands in the broad catch, which only prints the stack trace. It never calls setValid(false), so isValid() keeps whatever it was set to earlier. The object then looks valid while its fields stop wherever parsing broke. I'll add the isNull guard to isLastDays so it matches the other optional fields. A null value then just leaves the default in place.

I'll also make the catch call setValid(false). Then any exception, including a missing required key, marks the response invalid. Callers can trust isValid() and ignore a half-filled contentDetail. Tests should check two things: a payload with isLastDays set to null parses and stays valid, and a payload missing a required key makes isValid() return false.